The connectivity check in Utils uses cryptic local names like `connec` and `datac`, which makes it hard to tell at a glance which variable holds the connectivity service and which holds the mobile network state. I want clearer naming so the check is easier to read and maintain, with its behaviour unchanged.

Right now isConectionAvaliable pulls the ConnectivityManager into a variable called `connec` and the TYPE_MOBILE NetworkInfo into `datac`. It returns true when Wi-Fi is non-null and connected. Otherwise, if the mobile info is non-null, it returns whether that is connected. The logic is fine. The names just hide intent, and the comment above the branch refers to `datac`, so anyone reading it has to decode the abbreviation. I'll rename them to `connectivityManager` and `mobileInfo`, which match the `wifi` naming style, and update the comment so it names the new variable.

This is purely a rename. The null checks, the Wi-Fi-first order and the return values stay exactly as they are. Other odd parts, such as the misspelled method name and the "Conextado" comment, are left alone. Renaming the method would ripple through its callers, so that needs a separate look. Existing tests should keep passing. Covering the Wi-Fi-connected case, the mobile-only case, the case where mobile info is null, and the case where nothing is connected would confirm nothing shifted.